The contact list screen still uses the theme helper's old numbered accessors and old cleanup call, which no longer match the helper the other contact screens use. On teardown it also clears the wrong adapter field, so the search highlight span is never dropped. The fragment should build against the current theme API and release its resources properly.

ContactListFragment reads its name, search and divider colours through themeManager.getColor2 with the shared resources. Its teardown detaches the adapter, calls themeManager.reset(), nulls the manager and resources, and sets adapter.enabled to null, all inside a try block that swallows any exception. The theme helper is moving to plain names: getColor instead of getColor2, and release() instead of reset(). ContactListAdapter, GroupMembersFragment, ContactDetailFragment and ContactsHostFragment are being moved over in the same way, so this file has to follow or it won't compile. The adapter's colour span is highlightSpan, which GroupMembersFragment already clears. Nulling "enabled" leaves that span alive, and the empty catch would hide any failure here.

I'm keeping this a straight rename rather than adding wrappers that keep the old names alive, because every caller is moving together. The colour keys stay as they are. A test should check that the three colours still resolve. It should also check that after teardown the adapter's highlightSpan is null and release() has run on the theme manager.